IntelligentFrictionFeedbackConfig in the payments receipt feature can only be built by hand. Its AppPreferenceHelper dependency has to be passed in manually, and Dagger cannot supply it. I want the config injectable like the other helpers and mappers being moved to constructor injection, so feature code can simply request it.

Right now IntelligentFrictionFeedbackConfig is a plain class. Its primary constructor takes an AppPreferenceHelper, so whoever needs it has to construct it and pass the helper in. Along with it, the receipt AppPreferenceHelper is also getting an injectable constructor that takes the @AppPreferencesStorage DataStorage, so Dagger can build the whole chain. The simplest route is to annotate the existing constructor with @Inject and import javax.inject.Inject. Nothing else in the class changes: not the signature, and not the KDoc about the pause key and 60-day duration. I prefer this to a @Provides method in a module, because it matches the same pattern applied to many other classes here. There is also a separate internal IntelligentFrictionFeedbackConfig in the intelligentfrictionpayments module, which gets the same treatment.

After this, I need to check whether any module still provides the config explicitly, because that would create a duplicate binding. Any manual call sites should probably switch to injection. A test should confirm the graph resolves the config with its helper wired to the @AppPreferencesStorage storage.